The order-pay screens call helper APIs through single-letter methods such as RxActivityResult.a(...).a(...), result.c(), result.a() and TextDecorator chains of .a/.g/.e. That makes the patient-selection and protocol-link code hard to read and easy to misuse. Callers should use helpers with descriptive, readable method names. Behaviour must stay the same: the patient result handling and the styled, clickable 《星禾协议》 link.

Today the activity opens SelectPatientActivity through RxActivityResult.a(this).a(intent). Only when result.c() equals RESULT_OK does it read the "patient_data" extra from result.a() and push it into viewModel.getPatient(). The protocol line is built with TextDecorator.a(...). The chain then makes characters 6 to 11 clickable to load the agreement page, colors them color_main, underlines "星禾协议" and finishes with a final .a(). None of these names tell a reader which call is the result code and which is the data, or which chain step colors versus underlines. Each time I have to look them up. I'm switching to with/start, getCode/getData and decorate/makeTextClickable/setTextColor/underline/build. The alternative is wrapping the cryptic calls in local helpers, but that would leave every other caller on the short names. Renaming at the source fixes them all.

The logic must not move. The null-result early return stays. The RESULT_OK check stays, so backing out still keeps the current patient. The 6 and 12 offsets and the false flag pass through unchanged. The same renames have to land in OrderPayMainInfoFragment and OrderPayFailedActivity, where the listener method becomes onClick. SelectPatientActivity also needs updating for the adapter and ContextCompat calls. A test should confirm that picking a patient sets the view model, and that cancelling leaves it unchanged. It should also check that only the span from 6 to 12 is clickable and colored.